The activities that use the slide menu layout call it through one-letter methods such as d(), c(), g(), b() and f(). Nobody reading the back-button handling or the filter click handlers can tell what these calls do without opening the layout class, and the code comments only say "calls b() and f()". I want these call sites to read plainly: toggle the right menu, check whether the left or right menu is open, close each menu. Behaviour must stay exactly the same. Only readability and maintainability improve.

Today ShouJiCarNanPiActivity drives its slideMenuLayout through opaque single-letter calls. The message handler case 4, the filter buttons and the search confirm handlers all call d(). onBackPressed checks c() || g() and, if either holds, calls b() and f() instead of finishing. The comment there just restates the letters. From how they are used, d() toggles the right slide, c() and g() report whether the left and right slides are open, and b() and f() close them. The same pattern repeats in CollectionActivity, CollectionCarActivity, ShouJiCarActivity and other files, so the names need to change everywhere the layout is used, not in one activity.

I plan to call descriptively named methods on the layout: toggleRightSlide, isLeftSlideOpen, isRightSlideOpen, closeLeftSlide and closeRightSlide. Each is a one-to-one replacement for its letter, so control flow stays the same. Back is still consumed whenever either menu is open, and both close calls still run together. I'm not adding wrappers in each activity or helper methods, because the clarity belongs at the layout's API and every caller benefits. The comments that named the letters get rewritten in terms of menus, including the message-code doc in ShouJiCarActivity.

I still need to confirm that the layout class actually exposes these names with the same semantics. If it is a library dependency, that probably means a version that offers them. Every remaining caller across the project has to move at once, or the build breaks. A test should pin down the back behaviour. With either menu open, back closes both menus and the activity stays. With both closed, back finishes the activity. Firing message 4 or a filter button should toggle the right menu as before.